The screen tests for the tools section each carry their own copies of the same small helpers. These are the current navigation destination, the text of a view by id, typing into a field, pressing the positive button of the latest alert dialog, and letting main-thread time pass for a snackbar. The copies drift in names (screen, yes, snackbarTimesOut) and pull in the same Robolectric and navigation imports in every file. I want one shared set of these helpers on the common test base, so the Amends, Notes, Gratitude List and Inventory tests read alike, stay shorter, and are easier to extend.

Right now AmendsTest defines its own screen() through Navigation.findNavController on nav_host_fragment, a text(id) that reads a TextView, and a yes() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls settle(). NotesTest and GratitudeListTest repeat screen() and yes(). NotesTest also has its own type() and a snackbarTimesOut() that idles the main looper for five seconds. InventoryTest works with AlertDialog and looper idling too, through its own code. Every file also keeps a stray doc comment about the view model factory keeping the first test's application, and the comment is no longer attached to anything.

I'll move these onto AppTestSupport, which already owns settle(), tapText, tapMenu and title(). There I add destination(), text(id), type(id, value), answerDialog(button), which defaults to DialogInterface.BUTTON_POSITIVE, and pass(ms), which idles the main looper by a Duration in milliseconds and then settles. I considered keeping yes() as the name, but a parameterised answerDialog also covers negative or neutral buttons. That should let InventoryTest, which still imports DialogInterface, drop its private dialog code. The name screen() is vague next to title(), and destination() says what it returns. pass(ms) is general. NotesTest can keep snackbarTimesOut() as a one-line call to pass(5000), so the intent stays readable at the call site.

In AmendsTest this means removing the private screen, text and yes helpers. It also means removing the imports only they used: BUTTON_POSITIVE, TextView, Navigation and ShadowAlertDialog. Looper and shadowOf stay imported because the file still uses them. The dead doc comment goes. Call sites switch to destination() and answerDialog(). shown(), row() and deleteRow() stay local because they depend on this screen's views. The same sweep applies to NotesTest, GratitudeListTest and InventoryTest, and the other screen tests that aren't open here probably need the same sweep. I have to check that no subclass still defines a member with the same signature as a new base method, such as a private text(id: Int) or type(id, String), because that would clash when it compiles.

No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the private ones did. That covers the required-name error staying on addAmendsFragment, and the delete and delete-all confirmations actually removing rows from the dao.